Subclasses of AnimationView can only prepare a queued animation item before it starts. They cannot play the next queued item together with it. Add a way for a subclass to start the following queued item alongside the current one, while keeping today's default sequential behaviour unchanged.

Right now dispatchAnimation calls onAnimationPrepare directly. It then reads the item's view, and nothing starts if no view is set. The queue itself is private, so a subclass has no way to look at the upcoming item, take it off the queue, or start it. Running several items at once is therefore impossible without copying the dispatch logic. I am adding a protected hook that runs at the same point. By default it just calls onAnimationPrepare, so existing subclasses behave the same. I am also adding small protected accessors: peek the next item, poll it, and play an item through startAnimation. That is simpler than opening up mAnimatorQueue or adding a "parallel" flag to AnimatorObject.

One edge case: a subclass that polls and starts the next item changes the queue before the normal flow continues. I still need to check how the end listener advances the queue, because an item could otherwise be skipped or started twice. The subclass is also responsible for checking that peek did not return null. Tests should confirm two things: the default path behaves exactly as before, and an overriding subclass can start two queued items together without repeating either one.